The wallet API interface is being renamed from WalletApi to BnbWalletApi. The Android notification compat helper still imports and refers to the old name, so it no longer compiles. It needs to point at the renamed interface, with no change in behaviour.

NotificationApi26Helper imports api.WalletApi and passes WalletApi.class as the special caller to lookup.unreflectSpecial in unreflectSpecialMethod. The comment above that call also names WalletApi as the class the lookup needs private access to. With the interface now called BnbWalletApi, both the import and the class literal point at a type that no longer exists. I am changing the import, the class literal and the comment together so they stay consistent. The method signature and the rest of the helper stay as they are.

One thing still needs checking. unreflectSpecial requires the lookup to have private access to the special caller. So wherever the Lookup is created, probably for default-method dispatch on the interface, it must now target BnbWalletApi, or the call throws IllegalAccessException at runtime even though it compiles. I also need to search for any other leftover references to WalletApi. A test could call unreflectSpecialMethod with a lookup made for BnbWalletApi and a default method on it, and confirm that a handle comes back without an exception.